In DisabledIcon, the local variable that holds the freshly painted disabled image is called `bi2`, which says nothing about what it holds. It should get a descriptive name so the caching code is easier to read and maintain. Behavior must not change.

When the cache is empty, this block in DisabledIcon asks the current look and feel for a disabled version of the wrapped ImageIcon. It paints that icon into a new TYPE_4BYTE_ABGR BufferedImage sized by getIconWidth() and getIconHeight(), assigns the buffer to image and stores it in cachedImage through a WeakReference. The buffer lives in a local called `bi2`. The "2" suggests there is a first one somewhere, which there is not here, and "bi" only repeats the type. A reader has to trace the assignment to learn that this is the disabled rendering.

I am renaming it to `disabledImage`, which pairs with the `disabledIcon` it is painted from. I considered dropping the local and assigning straight to `image`. I am keeping it, because the field's declared type probably isn't BufferedImage, and getGraphics() is called on the buffer. The local is confined to this block, so nothing else has to change. There is no behavior to test beyond the existing checks that a disabled icon still paints and caches. Compiling is the real check here.